The common network and utility library has renamed its classes, and the makeup download code still refers to the old ones: the null-check helper, the download event and result types, the multipart download request and its key, the download observer, the exception, file and logging helpers. It no longer compiles. The base network task has also replaced its misnamed `isDownloading()` with `cancel()`, so the handle's guard against cancelling an already finished download sits on the wrong method. Downloads, progress reporting, cancellation and cleanup need to keep working exactly as they do now against the updated library.

This file wires makeup look downloads into the shared network library. It builds download requests, chains futures through parsing, SKU and component downloads, reports group progress, moves and deletes files, and logs failures. Nearly every step calls the library by names that have since changed. `NullChecks.requireNonNull` is used everywhere. `MultipartDownload` and its `DownloadKey` type the builder's key and the handle's request. `DownloadEvents.Result` and `DownloadEvents.ProgressPair` type the result and progress streams. `DownloadObserver` types the thumbnail download call. `ExceptionUtils.toRuntime`, `FileUtils` and `Log` cover rethrowing, file operations and logging. With the library renamed, none of these resolve.

Most of the work is a straight mapping, and I want it to stay mechanical. `ObjectUtils.requireNonNull` keeps the same messages. `FileDownload` and `FileDownload.DownloadKey` replace the multipart request and its key. `Pair2.FilePair` and `Pair2.ProgressPair` replace the event types, and `ProgressListener` replaces the observer. `SneakyThrow.toRuntime`, `FileUtils2` and `Logger` cover the rest. The calls and their arguments stay the same: the same delete-on-failure handling, the same rename-or-copy in `moveToOutput`, the same delete-then-rename in `moveThumbnail`, and the same log tags and messages. I won't take the chance to restructure anything, so a behaviour change can't hide inside a rename. Progress wiring changes slightly: the request no longer has `setProgressListener`, so `notifyProgress` is registered through `addListener`. That is additive rather than a replacement, which is harmless here because the request is built fresh in `downloadZip` and the listener is attached once.

The one part that isn't a rename is the override on the handle. The base task's old `isDownloading()` actually ran `fileFuture.cancel(false)` and returned whether that succeeded. The name was wrong, and the library now calls it `cancel()`. The handle overrides it under `lock`: once `finished` is set, it returns false without calling super; otherwise it delegates. The override has to move to `cancel()`, or it would silently stop guarding anything. I'll rewrite its comment so it says the method reports false without cancelling the base task, instead of talking about "downloading", which was misleading. I prefer this to dropping the override, because `markFinished` and `onDownloadResult` depend on a finished download not being cancelled afterwards.

There are edge cases. `cancel()` racing with `markFinished` is still serialized by the same lock. A cancel after completion must leave the file future alone, so `execute`'s consumer still sets the output. `localZipFuture` and the preload path never build a request, so `request` stays null there, just as before. The thumbnail path passes a null `ProgressListener` to `download`, where it used to pass a null observer, and I need to check that the new signature still accepts null.

Outside this file, callers of the builder's `setKey` have to pass the new key type. `Keys.IDENTITY_KEY` probably needs to be a `FileDownload.DownloadKey`, which needs a look. Any code that called `isDownloading()` on a handle expecting a status check should be found. `GroupProgressConsumer`, `GroupDownloadStarter` and `TmpDownloadCallback` probably need the same type updates if they mention the old event classes.

Tests should pin down four things. Calling `cancel()` after the download finished returns false and leaves the file future uncancelled. Calling `cancel()` before that cancels it. Progress from the zip request still reaches `notifyProgress`. A failed download still deletes the zip and, when `deleteOnFailure` is set, the output folder.